The shopping list update request model, like the app's other network DTOs, maps its properties to snake_case JSON keys through an unclear `ParamAlias` annotation. The JSON library in use probably never reads it. The DTOs should carry Gson's own field-name annotation, so that keys such as client_item_id and offer_id serialize under the names the server expects.

Today `UpdatedListItemDto` annotates each property with `ParamAlias` from a package called `unnamed`, which is unclear. If that annotation has no effect, camelCase properties such as clientItemId, createdOn, updatedOn and offerId would go out under their Kotlin names instead of the snake_case keys. Id and clientItemId are nullable, and deletion is sent as the deleted flag, so a misnamed key could drop a field without any error. Gson honours `com.google.gson.annotations.SerializedName`. I swap the import and annotate each property with the same key string it has now, and I leave the types, nullability and `@Keep` untouched.

The sibling DTOs change in the same way, including ShoppingListItemDto, SearchHitDto, FlyerFeedItemDto, ClickOutButtonDto, CategoryDto and ExperimentDto. Some of those use the `@field:` use-site target, and I keep each file's existing target as it is. Other DTOs probably still import `ParamAlias` and need a search. A test should serialize an UpdatedListItemDto with null id and clientItemId, check for the snake_case keys, and deserialize a ShoppingListItemDto sample.